The journey-plan job test reaches the courier's parcel (order 7) by tapping its card in the order strip. Couriers in the field find a parcel differently: they scan its barcode from the screen's menu. That scanning path (the menu entry, the camera permission, the scanner activity and the handling of its result) has no end-to-end coverage, so a regression could slip through unnoticed. The test should reach order 7 the way a courier does, by scanning its code, and should confirm that the plan then shows that order before the skip step carries on as it does today.

Right now `tapOrder` does two things. It waits, through `await`, until the card in the strip holds an `Order` whose accepted, arrived and pickup flags match the server's copy. Then it clicks the card's `cvMain` and idles the main looper for a second. In the skip scenario for order 7, the plan is cancelled with `cvCancel` and then `tapOrder(strip, 7)` opens the order. That means the barcode route never runs in any test.

I'll move the waiting half into its own helper, `awaitShown`, and have `tapOrder` call it before it clicks. The other tests keep their behaviour, and the scan scenario can wait on the same condition without tapping. I could skip the wait before scanning, but the lookup by scanned code probably depends on the strip's data already being fresh. Waiting first avoids a race where the scan fires before the server state arrives.

For the scan itself, I grant `Manifest.permission.CAMERA` on the application's shadow. The menu item is probably only shown, or only acts, when the camera is allowed. I call `invalidateOptionsMenu` and idle the looper so the menu is rebuilt after the grant. Then I assert that `R.id.action_scan_parcel` is present before clicking it. That way a missing item fails at that assertion rather than a silent no-op. Clicking should start `BarCodeScannerActivity` for a result, and I check the started component's class name. I feed the result back with `receiveResult`, RESULT_OK, and a `scanned_data` extra of "BC-000107". That extra name and code format are my assumption of what the activity's result handler and the fixture data expect, and I still need to confirm both in the project. After idling for a second, the plan's `txt_order_number` should read "Order # 7". That pins down that the scan resolved to the right order and opened it in the same panel the tap used to open.

Edge cases worth keeping in mind: if the permission is denied, the menu may request it instead of launching the scanner. Granting it up front keeps the test on the happy path. If the code matched no order, the number text would not change, and the assertion catches that. The rest of the scenario, picking skip in `sp_skip_spinner`, waiting for "Skip", and proceeding, stays as it is.

The test needs two new imports: `android.Manifest` and `BarCodeScannerActivity`. `ShadowActivity`, `Intent`, `Activity`, `TextView` and `RuntimeEnvironment` are already used or imported in the file, which I should double-check when compiling.